The login screen's "remember me" box currently stores the typed password in the app's shared preferences along with the user name, and fills both fields on the next visit. We want it to remember only the user name. The password field should come up empty, and no password should stay in preferences, including one saved by an earlier build.

Two smaller faults sit on the same screen. Location updates keep running after the screen is left. And if only one of the audio and storage permissions is missing, the app never asks for it.

Right now, when the box is checked, the login success path puts both "username" and "password" into the editor. On start the screen restores the fields only when both keys are non-null. To drop the password I change the start condition to test "username" alone, so the box stays checked and the name is filled while the password field stays empty. In the save path I stop writing the password. I also move the null write for "password" outside the checked/unchecked branch, so every successful login clears any value left by an older build. Clearing only in the unchecked branch would leave that old value behind for anyone who keeps the box checked.

The activity is a LocationListener, but nothing I can find stops its updates when it leaves the foreground. I add an onStop that calls super and then asks the helper to cancel location updates for this activity. I still need to confirm that the helper's cancel method exists and tolerates being called when no request is active.

The permission block joins the storage and audio checks with &&, so it only asks when both are missing. A user who denied just one is never asked again. Changing it to || fixes that. The block then asks for both, with RECORD_AUDIO first, which is harmless for an already-granted one.

Tests should pin down four things. After a remembered login, a fresh screen shows the name and a checked box. The password field is empty. The stored "password" is null. And when only RECORD_AUDIO is denied, the request lists RECORD_AUDIO then WRITE_EXTERNAL_STORAGE.